The settings screen exposes `playButton` as a misleading alias for its primary panel, and the slider classes carry unclear names such as `HudBar` and `SliderControl`. Rename things so each one says what it is, keeping the on-screen layout exactly as it is now.

In `VolumeSliderPart`, modes 1 and 2 size and place themselves from `owner.menuScene.playButton`. On `SettingsScreen`, `playButton` is only a getter that returns `primaryPanel`, so it names a button that does not exist. I am dropping that alias and having callers read `primaryPanel` directly. In mode 1 the width stays at 0.45 of the panel width and x stays at 0.5 plus 0.2 of that width. In mode 2 the width stays at 0.3 of the panel width, with height and y taken from the owner.

Keeping the getter as a deprecated bridge would avoid touching callers, but it would keep the confusing name alive. Once it is gone, every remaining reference has to move in the same step, including the music slider parts, which are also becoming `MusicSlider` and `MusicSliderPart`. Other callers of `playButton` probably exist elsewhere and still need a search. The value returned is the same object as before, so a test only needs to confirm that slider positions and widths are unchanged after a redraw.